The kitchen display has a by-table layout setting, but choosing it does nothing useful: the screen keeps showing the status columns as if Kanban were selected. Kitchen staff who want to see what each table still has in the kitchen get no table view at all. With the by-table layout chosen, the visible lines should appear grouped into one panel per table. Each panel shows the table's name and how many of its lines are in the kitchen, then a card for each line that works like the cards in the columns. The Kanban and Queue layouts should behave as they do now.

Today KitchenScreenContent renders OrderQueueRoot for the Queue layout, then loops over the columns and calls renderSection for each one. It skips a column only when its width is Hidden or the layout is Queue. Any other layout, ByTable included, falls through to the Kanban columns. So the by-table setting is accepted but has nothing of its own to draw.

The pieces for a table view partly exist. TableSlotRenderer now has a variant 0 that walks pairs of a group key and that group's rows. For each pair it adds a lazy item keyed "table-panel-" plus the key, and builds a TablePanelContent from the palette, the rows, the config, the callback, the group's first row, the stamp, the batch-status function, the groups map and the selected id. TablePanelContent does not exist yet, so I need to write it. It should lay out a column holding the first row's order.tableName, the row count, and then the existing ItemContent for each row index. That way a line card in a table panel behaves like one in the columns: stepping goes through the callback, batches through the status function, and companions come from the board's groups. Reusing ItemContent is better than writing a second card, because a copy would drift away from the columns' behaviour.

In the screen itself I add a branch that calls TablesInKitchenSection with the visible lines, display, style, now, groups, the selected group and the two action callbacks, under the same LayoutWeightElement(1f, true) the queue uses. I also need its restart block, TablesInKitchenUpdate, shaped like OrderListLambda: it re-invokes TablesInKitchenSection with the captured arguments and mixBits(changed or 1). The column loop's guard then has to change. If I only added ByTable next to Queue, any future layout would again fall into the columns by accident. So I turn the test around and render columns only when the layout is Kanban. The comment above the class should also mention the ByTable panels next to the Queue list.

Other files move with this. The groups are ordered by a new KeySelector kind 24, which compares the first row's table name. ComparatorAdapter kind 14 breaks ties on the first row's opening time, and an empty list counts as 0 there. KitchenPalette gains a background field set to the panel colour, probably for the panel surface. I should check that TablesInKitchenSection's parameter order matches both call sites.

There are some edge cases. The panel header reads the first row's table name, and variant 0 takes the first element of each group's list with a non-null first, so an empty group would fail before the comparator's zero fallback ever matters. Grouping probably never produces empty groups, but that is worth a look. Lazy keys come from the group key. The renderer's own comment warns that two groups with the same name get the same key, so the grouping should be by table id, as the comparator comments assume, and not by display name. The count shown is the size of the group's list, which is the visible lines only, not every line the table has.

A test should pin down the layout switch. ByTable shows table panels and no status columns. Queue still shows only the queue. Kanban still shows its columns, and Hidden columns still do not appear. For a panel, the test should check that it shows the table name, the number of its visible lines and one card per line, that panels are ordered by table name with opening time as the tie-breaker, and that a card's step button in a panel moves the line's status just as it does in a column.